The density helpers in this file do not build against the public Compose Density API: converting a number to Dp, a Dp to pixels, and measured text width all fail to compile. They should compile and keep giving the same values, including truncating a number to Int before conversion.

Right now `calculateDp`, `calculatePx` and the last line of `calculateTextWidthPx` call `toDp` and `toPx` as if they were ordinary methods taking an argument, for example `LocalDensity.current.toDp(this.toInt())`. In Compose these conversions are member extensions declared inside `Density` (`Int.toDp()`, `Dp.toPx()`). They can only be called with a `Density` in scope as a receiver, so these calls probably do not resolve. Related code is also moving off `BoxScopeInstance` and `ComposableContent2` onto public types, so this file needs the same cleanup.

The fix is to bring the density into scope with `with(...)` and call the extensions on the value. Inside `calculateDp` the plain `this` would then point to the `Density`, so I need `this@calculateDp` to reach the number. The truncation to Int stays. `calculateTextWidthPx` still converts the measured width from px to dp and back to px, so its result stays the measured width apart from float rounding. A test should check that 2.7 gives the same Dp as 2 at a fixed density, and that `calculatePx` scales a Dp by that density.